The local group cache lists the same group more than once. Refreshing the "found" list, or saving a group under "mine" a second time, adds duplicate rows, so group screens show repeated entries. A group should be stored once per list type, however often it is saved again.

Today the group_db table in GroupDBOpenHelper has only an autoincrement gd_id as its key. Nothing stops a second row with the same groupId and group_type, so every time GroupDao stores groups again, through addList for the "found" list or addByType for "mine", the rows pile up. I want the table itself to forbid the repeat by adding unique(groupId, group_type) to the create statement. Deduplicating in each DAO caller instead would be easy to miss in one path. The pair matters because the same group can rightly sit in both "found" and "mine". The insert methods probably still need a look: with the constraint a plain insert fails on a repeat, so they likely want an ignore or replace conflict rule. Existing installs already ran onCreate, so onUpgrade or the version number probably has to change too.

The test adds a group through Backend and opens the group tab so the "found" list gets cached. It stores that list again and checks the count has not changed. Then it adds one id to "mine" twice and expects exactly one row.